When a user claims a cash award, the success screen shows the raw stored price in both the "¥…" title and the "…元现金奖励" description. That price is probably stored in cents, so a 10-yuan prize appears a hundred times too large. Both texts should show the amount in yuan with two decimals, such as ¥10.00, so winners see the correct sum.

In the success branch of AwardClaimCallback, I build the Intent for VideoActivityDetailActivity from the current winner's award. The "title" extra is the yen sign joined directly to getAward().getPrice(), and "awarddesc" is that same value joined to "元现金奖励". Nothing converts the value first. The backend probably sends prices as integer cents, so whatever it returns goes straight to the user. I don't want to divide inline at each call site, because that repeats the arithmetic and leaves rounding and the decimal count up to whoever writes it next. I'll use one shared helper in the util package that turns cents into a string with exactly two decimals, and call it for both extras so they always agree.

The "type", "rank" and "content" extras stay as they are. The other award-type branches, starting with type == 2, still need a look to see whether they show a price the same way. Whatever getPrice returns decides how the helper reads its input, so I need to check that. Tests should fix the helper's output for zero, values under one yuan such as 5 → "0.05", and round amounts such as 1000 → "10.00". They should also confirm that the title and description carry the same formatted figure.